Two bugs in the sidebar list adapter. First, a row that once hid its thumbnail keeps it hidden when the view is recycled for an item that does have a thumbnail. Second, a non-expandable top-level item crashes when fewer than two levels are configured. Rows should show thumbnails correctly and style safely for any level configuration.

When binding a row, the adapter hides the thumbnail view if getThumbnailPath() returns null, but it never sets the view visible again. Because rows are recycled, a view that was hidden for one item stays hidden for a later item whose thumbnail path is set. I'll add the matching branch that sets the view to VISIBLE, so each bind sets visibility either way. Its siblings probably need the same treatment, but I'd check them separately.

In the styling path, a level-0 item that is not expandable always calls levels.get(1), as the existing comment admits. With zero or one configured levels this throws. I'm guarding the lookup with levels.size() > 1 and otherwise leaving configLevel unset, which leaves the row unstyled, as the empty-list case already does. I'm not falling back to the first entry, since that is the style for expandable top-level rows. Tests should cover recycling a no-thumbnail row into a row with a thumbnail, and styling a non-expandable top-level item with zero, one and two configured levels.